In the launcher screen, the method that loads the splash ad has a numbered suffix that suggests a second, alternative version sitting beside another one. That makes the launcher code harder to follow. It should carry a plain name matching its single role, with splash-ad behaviour unchanged.

Right now the launcher logs that ad setup is starting. If TTAdSdk.isInitSuccess() is already true, it calls loadSplashAd2 straight away. Otherwise it runs AdManager.initSdk and calls loadSplashAd2 from the success callback. The private loadSplashAd2 reads the real display metrics and the screen width through ScreenUtil, then requests the splash ad. Nothing in the code explains the "2", and it suggests an older sibling that readers will go looking for. So I'm only renaming it to loadSplashAd. I'm not changing any logic, because the method's behaviour is fine.

Since the method is private, its callers should all be in this class. I know of two: the already-initialized path and the init success callback. Both need the new name. Before renaming, I still need to check that no other loadSplashAd exists in the class, so I don't create a duplicate or clash with an overload. It's also worth searching for reflective or string references to the old name, though those are unlikely. A check should confirm that the splash ad still loads on both paths: when the SDK is already initialized, and after a successful initialization.